The adapter's method for reading the first alert is named as if it returns an alert ID, but it actually returns the first item's time, or "-" when the list is empty. It is compared against `lastAlertTime`. The misleading name invites misuse, so the method should be named for what it returns.

The adapter's `getFirstAlertId` is documented as returning the time of the first item, or "-" when `items` is empty. Its one caller, after `notifyDataSetChanged()`, compares the result with `globals.lastAlertTime`. So the code behaves as intended, but the name says "Id" while the value is a time. Anyone reading the caller would think an ID is being compared to a time. I'm renaming it to match its doc comment and its use, and I'm not changing the body, so the empty-list "-" case stays the same.

The only caller I know of is the `equalsIgnoreCase` line in this file, and I'll update it to the new name. I should still search the project for other references to the old name before finishing. That call throws away the boolean result of `equalsIgnoreCase`, which deserves a separate look. The rename is behaviour-neutral, so a compile plus tests covering the empty and non-empty return values is enough.